The offer button view items no longer build against the current ticket and routing APIs. The ticket entity's deep link property and the tickets route factory's parameters have changed. The offer button types also need to be reachable outside this module. Ticket buttons should keep routing as before.

Right now `OfferButtonViewItem` is an internal sealed class. For a TICKET link type, `create` looks up the ticket by `ticketId`, reads `ticketDeepLink`, and builds `DestinationRoute.tickets(URI(deepLink), title = ...)`. The ticket entity now calls its deep link `deepLink`. Other call sites, such as `OfferMenuViewModel`, pass an explicit `null` as the second argument to `tickets`, so the factory probably takes that positional argument now. I'll read `deepLink` and pass `null` explicitly there, the same way the view model does. The title still comes from `offerButton.title?.getLocalized()` and is passed by name.

I'm also dropping `internal` from the sealed class, because the view items are probably used from another module. The nested `Routed` keeps its current shape. The existing catch of `IllegalArgumentException` around the `URI` call and the early null return for a missing link type stay unchanged. A test should check that a ticket with a deep link gives a `Routed` item carrying the localized title. It should also check that a missing ticket or a missing deep link gives null.